The test helpers can only make an anonymous pipeline request. Tests for user options, recent tickets and profile lookup need a logged-in agent. Such a test needs a request that is current on the thread and whose session profile is a real, persisted user with a given login, the same state the host's log-in produces.

Today the web test support class builds a DynamoHttpServletRequest over a plain GET in its own session, and nothing more. The session's Profile stays empty and no request is registered as current. Code that calls ServletUtil.getCurrentUserProfile() or keys data by the user's repository id therefore has nobody to work with. The new option, recent-ticket and profile-service tests all start from a named agent, so I want one helper that takes the login string and returns the request.

I'll create a "user" item in the ProfileAdapterRepository with that login and add it, so lookups by id find it. Then I build a request with the existing dynamoRequest(), make it current with ServletUtil.setCurrentRequest, and point the session-scoped /atg/userprofiling/Profile at the item through setDataSource. The request has to be current before the Profile is resolved, because the Profile is session-scoped.

Mocking the profile is an alternative, but the services probably read the real repository, so a stored item is more faithful. Callers have to clear the current request afterwards, which the tests do in @AfterEach. Each test should use a distinct login, since items persist across tests.